Many list adapters, ComponentListAdapter among them, extend BaseListAdapter2. That name says nothing about what the base class gives them, which includes image loading and default-image handling. The base should carry a descriptive name so readers can tell what subclasses inherit, and every subclass should follow it.

ComponentListAdapter extends BaseListAdapter2<Components> and imports it from com.lorvario.http.model.adapter. The "2" suffix tells a reader nothing. Judging by the subclasses' own comments, that base handles image work: avatars, logos, and a default head drawable for images that fail or are missing. I want the name to say this, so I am renaming it BaseImageListAdapter in the same package. I am not adding a wrapper class or keeping an alias, because either would leave two names for one thing. The generic parameter and the constructor and members of ComponentListAdapter stay exactly as they are; only the import and the extends clause change.

The rename has to reach every subclass at once, or the build breaks. That covers the paper, circle, lucky-gift, favorites, contact, home-component, chat and weipan adapters, and probably others I still need to search for. Callers that refer to BaseListAdapter2 directly also need a look. There is no behavior to pin down, so the check that matters is a clean compile with no remaining reference to the old name.